The string and token-buffer deserializers are not built on Jackson's own base classes. They rest on a project-local base type and a custom annotation, and their read methods declare no IOException even though parser calls throw it. The project needs them to compile cleanly against stock Jackson databind and to be recognized as standard Jackson deserializers.

StringDeserializer currently extends StringDeserializerBase<String> and carries @PropertyAnnotation. Its deserialize and deserializeWithType declare no checked exceptions, yet they call into JsonParser, whose methods throw IOException. I am moving it onto StdScalarDeserializer<String> and marking it @JacksonStdImpl, which is the usual form for Jackson's built-in scalar deserializers. Both overrides then need throws IOException so they match the Jackson signatures, which means adding the java.io.IOException import. The behavior stays as it is: a VALUE_STRING token still returns p.getText(), and deserializeWithType still ignores type information and delegates to deserialize.

TokenBufferDeserializer moves the same way, to StdScalarDeserializer<Object> with super(TokenBuffer.class). Its error message is now built directly instead of through ctxt._format, which probably is not part of the real DeserializationContext API. Other callers of StringDeserializerBase and PropertyAnnotation still need checking before either can be removed. A test should pin down that a plain string round-trips unchanged, that typed deserialization returns the same value, and that a buffer with trailing content other than END_OBJECT still throws.